Different parts of the app reach the same shared objects in inconsistent ways. The application object is looked up through both `getInstance` and `getInstance2`. The API client is reached through `ApiClient.instance.restInterface`, `ApiClient.getRestInterface()` and `ApiClient.getInstance().client`. The serial number sometimes comes from `DeviceInfo` and sometimes from `AppUtil`. This makes the code harder to read, harder to search, and easy to get wrong. The offline-days helper, along with the other callers, should use one consistent way to reach the application, the REST interface and the device serial number.

At present the offline-days helper reaches the application with `MyApp.getInstance2(context).analytics()` before it reads or writes `Analytics` values. It does this in `computeRemainingDays`, in `saveRemainingDays`, in `fetchProfile`, and inside the mutex-guarded check. `fetchProfile` also calls `ApiClient.instance.restInterface.getProfile(...)` and passes `DeviceInfo.getSerialNumber()`. Other classes use `getInstance`, `getInstance2`, `ApiClient.getRestInterface()` or `ApiClient.instance.getRestInterface()` for the same things.

I am standardising on `MyApp.fromContext(context)` for the application lookup and on `ApiClient.restInterface` as a plain property for the REST interface. For the serial number I am using `AppUtil.getSerialNumber()`, which `TrackPlaysObserver` already calls. In this file the edits are mechanical. The `analytics()` calls stay as they are, and so do the `Analytics` reads and writes, the other `getProfile` arguments, and the `max_offline_days` handling. Only the way the objects are obtained changes.

The same pattern has to be applied across the project, because other call sites use every variant. That includes `NetworkMonitor.isConnected` becoming a property and `GsonHolder.getGson()` being used in the playlist fragment. Before the old accessors go away, I still need to check that `fromContext` returns the same application instance that `getInstance2` and `getInstance` did. I also need to check that `AppUtil.getSerialNumber()` returns the same value as `DeviceInfo.getSerialNumber()`, since the server receives it. A test should confirm that `saveRemainingDays` still stores `maxOfflineDays` and `lastDate`. It should also confirm that `fetchProfile` still sends the same serial and token and saves `max_offline_days`, falling back to 0 when that value is null.